On the join-game apply screen, adopting an applicant sometimes marks the wrong row as adopted. After the first adopt, later successful adopts keep updating the row that was tapped first instead of the one just tapped. Each success should update the row that was actually adopted.

When an item is adopted, the click handling checks the item with `checkListItem(position)`, shows loading and calls `adoptViewModel.adopt` with that item's user id and `roomId`. The observer's `onChanged` then calls `updateAdoptState(position, 1)` and increments `adoptedCount`. That `position` is captured by the anonymous observer when it is created. The observer is probably set up only once, so it keeps the first tapped position, and later successes update that stale row.

I'll store the position of the pending request in an `adoptPosition` field, set just before `adopt` is called, and read it in `onChanged`. That is simpler than re-registering the observer on every click, which would stack observers. A test should adopt two different rows one after another and check that each success updates its own row, and that `adoptedCount` still rises once per success.